Default filter item views ignore the layout_* attributes (width, height, margins) set on the root element of the default item layout, so the items render with the wrong size or spacing in the RecyclerView. Items should honor the sizing and margins the layout declares.

Right now the view holder creation for the default viewType inflates mDefaultLayoutResId through View.inflate with a null root. With no parent, the inflater never generates LayoutParams from the root element's layout_* attributes, so those attributes are dropped. The existing comment even says so. RecyclerView then gives the child default params, and whatever width, height or margins the layout author declared are lost.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. The parent's generateLayoutParams is then used, and the view is not added to the parent, which RecyclerView does itself. Passing true would be wrong because RecyclerView must manage the attach. I need the LayoutInflater import, and I'll rewrite the comment. The non-default viewType branch stays as it is. A test should inflate the default item and check that its LayoutParams reflect the dimensions and margins declared on the layout root.